The event observer for the validate-code screen routes each action to the presenter's handlers by calling opaque static methods named constructorLambda0/1/2. That makes it hard to tell which event goes where. Each route should visibly lead to the account-info, sent-verify-code or verify-result handling, with behaviour unchanged.

Right now ValidateCodeEventObserver switches on action. Action 0 calls ValidateCodePresenter.constructorLambda0, action 1 calls constructorLambda1, and any other value calls constructorLambda2, passing the presenter and the event cast to IASEvent. The names say nothing about intent. The presenter also keeps three anonymous Observer objects that forward to private handleGetMyAccount, handleGetVerifyCode and handleVerifyCode. So the same wiring exists twice in two different shapes. I'll point the three cases straight at those named handlers on this.presenter and update the class comment to say what each route means. On the presenter side, each anonymous observer becomes a ValidateCodeEventObserver with action 0, 1 or 2, the handlers lose private so the Java class can reach them, and the unused Observer import goes.

The default branch still catches every action other than 0 and 1, so 2 lands on handleVerifyCode as before. A non-IASEvent value still fails the cast; I'm not changing that. A test should emit an event for each action and check that the matching handler runs. For actions 1 and 2 that includes the loading being dismissed.